On the login screen, when password login is selected, the account field does not behave like a normal text field. Users have trouble typing a username or account name there. It should accept ordinary text in password mode and stay numeric for SMS/phone login.

In setLoginWayByView, etPhone gets InputType.TYPE_TEXT_VARIATION_PASSWORD when loginWay is true. That constant is only a variation flag and has no class bits, so the field is not configured as TYPE_CLASS_TEXT at all. Probably the keyboard and text handling then fall back to something unexpected, and a password variation is wrong for an account field anyway. The sibling line for etPswOrSms shows the intended pattern: it combines the variation with TYPE_CLASS_TEXT.

The account field should not be masked, so I'll set it to plain InputType.TYPE_CLASS_TEXT rather than copying the combined password flags. The SMS branch keeps TYPE_CLASS_NUMBER, and etPswOrSms, the hint text and the hints stay the same. A check should confirm that etPhone's input type is TYPE_CLASS_TEXT when loginWay is true and TYPE_CLASS_NUMBER when it is false, and that text typed into it stays visible.